The benefits tests under My Plan check too little of what a member actually sees. Today they only confirm that some PDF reaches the cache after View PDF. They do not check which group's document opens, whether a date's section opens the document in effect on that date, or whether the glossary and "also see" links open their pages. The usage status screen also needs checking: the deductible and the out-of-pocket maximum should each appear under its own name. For a year with no coverage, the "no coverage" notice should appear exactly once. These screens are where a wrong document or a doubled message would reach members unnoticed.

Right now the coverage documents test taps the first "view_pdf" it finds. It then lists every file ending in ".pdf" in the cache directory and checks that the first one starts with "%PDF". That proves a PDF was written somewhere. It does not prove the viewer shows the right one, or that the tapped row belongs to the group whose document came back. The usage status test stops at the remaining amount and the details screen. The statements test never follows the "also_see_links" text. Several taps also go through view ids, such as "find_statements" and the first "continue_search", rather than the labels a member reads.

The cause I want to pin down sits in CoverageDocsAdapter. The title, group and bottom-panel bindings are adapter fields, reassigned on every inflation. The holders read those fields instead of their own views. So a ContentHolder binds into whichever row was inflated last, and a View PDF button can carry another row's tag. I will have each holder take its binding in the constructor and keep it.

Placeholder rows never set the tag, so a recycled placeholder could keep a stale group index. I will set the tag to null for placeholders. That keeps the tag matching the row it sits on.

For the test, I will reach a row through the RecyclerView. I scroll it to a given adapter position and wait for findViewHolderForAdapterPosition. Then I read the group name out of that row's group_info before clicking that row's own view_pdf. Tapping by the text "View PDF" would not do, because several rows share it. To check the document, I read the file the top PdfViewActivity was given through its "temp_file" extra, probably via PdfViewActivity.getPdfFilePath. This replaces the old scan of the cache directory. Today's first group must contain "Northwind Traders Employees (1201)", with the parentheses escaped as PDF text writes them.

Then comes the dated case. I go back, open the date picker and set a day sixty days ago, then tap Done. I wait for "Coverage on" plus that date in MM/dd/yyyy. The second row, below the section's title, must be "Northwind Traders Dental" and its PDF must say "Northwind Traders Dental (1202)" and "In effect on" the same date. Position 1 versus 2 is deliberate, so that the test would fail if rows shared one binding.

For links, a helper clicks the first ClickableSpan in the given TextView the way a finger would. It takes the last intent the app sent outside and checks that it is ACTION_VIEW. It then fetches its data URL and returns the page. The statement detail and claim details screens must both reach "Glossary of Terms". The coverage list's last row must reach "Coverage Agreement" through "glossary". On usage status, I assert "Annual deductible - Individual" and "Out-of-pocket maximum - Individual" both show.

The no-coverage case needs a second member, maria, whose coverage began within the last year. I pick the year spinner's third entry and expect the no_coverage_for_the_year string exactly once on screen. That count only means something if the spinner reports a selection once, after layout, as on a device. Robolectric's own spinner also reports it at once, so it reports twice. DeviceProperties therefore needs to set robolectric.useRealSpinnerSelection, or the test would flag a doubling the device never shows.

Alongside this, the full-screen ID image gets a content description for its front and back. DigitalIdTest should check both "Front of ID card" and "Back of ID card".